The main tab activity installs itself as the process-wide default uncaught exception handler when it is created, but it never gives that role back. Once the activity is destroyed, crashes on any thread are still sent to a dead activity instead of the handler that was there before. When the activity goes away, the earlier handler should be back in charge.

In onCreate, MainTab saves the current default handler in defaultExceptionHandler and then calls Thread.setDefaultUncaughtExceptionHandler(this). Nothing undoes this. After onDestroy the static default still points at the activity. That keeps the destroyed instance reachable, and uncaughtException runs against an activity whose state is torn down and whose destroyed flag is set. The fix is to put the saved handler back in onDestroy, next to the existing listener cleanup and before destroyed is set.

I restore only when Thread.getDefaultUncaughtExceptionHandler() still returns this. If a later MainTab instance or other code has installed its own handler since, restoring blindly would wipe it out and could bring back a stale one. The saved defaultExceptionHandler may be null, and passing null back is correct because it clears the default as it was before. The early finish() path returns before the handler is installed, so the check also keeps that path from replacing a handler it never took over. I update the onCreate comment so it says the handler lasts until onDestroy. While I'm here I also drop the needless this. before currentUser in the profile intent extras, which changes no behaviour.

A test should create and then destroy the activity and assert that the default handler equals the one that was set before. It should also check that destroying the activity after another handler has been installed leaves that handler in place.